The test base can only launch the stock main activity. That means no test can reproduce how a game behaves when it asks the SDK for the remote config from its own activity's onCreate, before the fetch has finished. We need tests that check such an early request is answered once with the fetched values, and that those values also reach the ad control settings.

Right now `AppTest.launch()` always builds `MainActivity` through Robolectric with `setup()`. Subclasses get no other entry point. A remote config test has to call `XASdk.Inst().reqRemoteConfig` at the moment a real game would call it, inside `onCreate` right after the SDK starts. Calling it from the test body after `launch()` returns would miss the case where the request is still pending and has to be answered when the fetch completes.

My plan is to add an overload of `launch` that takes any `MainActivity` subclass, and to keep the no-argument version delegating to it so existing tests don't change. Next to it goes a small `GameActivity` nested in `AppTest`. It calls `super.onCreate` and then requests the config, collecting each answer in a static list. The class has to be public and static so Robolectric can instantiate it. It probably also needs to be declared for the test manifest, which I still need to check. Because the list is static, answers carry over between tests unless something clears it. That is fine while only one test uses it, but worth noting.

The test should launch `GameActivity`, idle, and then check three things. Exactly one answer arrives and carries the fetched values. Defaults still show up for keys the fetch did not set. The ad-control values are applied and reported as a user property.